When a member unit list fails to load, whether on pull-to-refresh or load-more, the list ends up as if it has reached the end. The user cannot pull up to retry. A failure should stop the spinners without marking the list as complete, so the user can load again.

In the `resource.isFailed()` branch, MemberUnitListFragment dismisses loading and then calls `finishLoadMore(0, false, true)` and `finishRefresh(0, false, Boolean.valueOf(true))`. The second argument already reports failure. The third argument is probably the no-more-data flag: the success path of the sibling CommitteeListFragment passes `page.isLastPage()` in that position. So a transient error, such as a dropped connection on page two, tells the refresh layout there are no further pages. The footer then probably stays locked until something resets it. Passing `false` in both calls keeps the failure report but lets the user retry.

The boxed `Boolean` and the primitive `boolean` pick different overloads, so I keep each call's type and change only the value. The success path still decides end-of-data from the real pagination. MemberListFragment, ArticleListFragment, MagazineListFragment, MemberRegulationListFragment and CommitteeListFragment repeat the same failure pattern and need the same fix. A test should fail a load-more and a refresh, then check that the footer is not in the no-more-data state and that a further pull-up triggers a new request.